Text rendering is split across separate text entry points: some screens go through `r0.TextKt.text`, others through `material.TextKt.Text`. I want every screen, including the "RECENT" header, to use one shared text composable, with each text's arguments left unchanged, so styling stays consistent and further cleanup has one place to change.

Right now the `RecentHeader` listener draws its "RECENT" label with `TextKt.text` from `r0`. It passes a padded modifier, the secondary color from the dark or light theme, an 11sp value, semi-bold weight, 1sp letter spacing and the composer with fixed change and default masks. Other screens such as `BookingSheet`, `FundFlowCardContent` and `InfoCardContent` call `TextKt` too, and some of them import it from `material` instead. The project is moving all of these call sites to `r0.c3.b`. Its argument order probably matches, since every converted call keeps the same arguments and masks.

The change here is to replace the import and the single call. All arguments stay the same, including 12782646, 0 and 130896, so slot and default handling should not shift. I'm not wrapping the call in a local helper: other files call `c3.b` directly, and I'll follow that. A test should check that the header still renders "RECENT" with the same color, size and spacing in both themes, and that the skip path is unchanged.